Call sites across the app use a shared helper class whose name and methods say nothing about what they do. The birthday formatting in the registration form calls a single-letter method on it to join year, month, day and separators. Readers can't tell what these calls do without opening the helper. The helpers, and every caller, should have descriptive names so the code is readable and easier to maintain. Behaviour must not change.

The registration fragment builds the prefetched birthday string by calling com.facebook.d_2.k with year, month, day and separator pieces. The order and separator depend on field.format ("nnnn-nn-nn", "nnnn/nn/nn", "nn-nn-nnnn", "nn/nn/nnnn"). Anything else, or an empty format, falls back to year-month-day with '-'. The name k tells a reader nothing. From the arguments it is plainly a string concatenation. I am renaming the class to CommonUtil and the method to concat, which keeps the call shape identical. The format branching and the fallback are left as they are, so the output for every format stays exactly the same.

The rename has to reach every caller, or the build breaks. The other helpers get names that match how they are used. o wraps one value in an ArrayList that some callers then add to, so it becomes listOf. i reads and trims an EditText, so it becomes trimmedText. f with (1, items) fetches from the end of a list, so it becomes itemFromEnd. I'm not changing any helper bodies. A compile of the whole project catches missed references. A test should pin the exact formatted string for each format string, the unknown-format fallback and the empty-format fallback.